Every Robolectric test that talks to the mock server has to create the server fixture in a @Before method and stop it in an @After method. That boilerplate is repeated in every test class. Tests should be able to declare the fixture once as a JUnit rule, so the server starts with the test and always stops after it.

Right now ServerFixture is a plain AutoCloseable. Its close() calls server.stop(), so every test class holds a lateinit field, builds the fixture in a @Before, and calls close() in an @After. In Java, having ServerFixture extend JUnit's ExternalResource and override after() to call close() lets a test write `@get:Rule val fixture = ServerFixture()` and drop both lifecycle methods. The server still starts in the constructor, so field initializers such as the ApiClient login can use the fixture right away. I keep AutoCloseable so any try-with-resources use keeps working, and after() just calls close(). I don't override before(), because construction already does the setup. One thing to check is that each test gets its own instance, so one test's port and server don't leak into the next.

Test classes such as SalesDocumentContentTest, InvoiceListScreenTest and IncomingInvoiceTest switch to the rule field. The copied until() loops and ComposeHost setup in those classes move into shared helpers in the server package, which are used as compose, navHost, viewModel, until, shows and AppSession. To pin this down, a test should check that the server is stopped once a rule-driven test finishes, and that the existing screen tests still pass with the rule field.